The touch handler for the PTZ direction buttons switches on bare numbers (0, 1, 3) for motion event actions and needs comments to explain them. Make the handler say what each case means directly, so readers do not have to remember Android's action codes. Keep the behaviour exactly as it is.

In PtzController's onTouch, the switch on motionevent.getAction() uses case 0 for press and case 1 and case 3 for release. A comment maps those numbers to down, up and cancel. The values are right, but the meaning lives only in that comment, and a mistyped number would pass unnoticed. I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. They are compile-time constants with the same values, so the switch still compiles and acts the same. Then I'll trim the comment so it keeps the rule (cancel treated like up, other actions leave ptzState alone) and drops the numbers.

I'm leaving the per-button state and command mapping alone, including the note about up being state 3 but command 0, since those numbers are app-specific. The same cleanup fits TalkbackController, the record listener, the gesture handler, the back-key listeners and the RESULT_OK checks. Behaviour is unchanged, so no new test is needed. A check that press and release still send the same commands would do.